The shop and area item click listeners in the appointment screen use opaque or inconsistent names for parameters and locals, such as `appointmentactivity`, `adapterview`, `Activity`, `i` and `l`. Rename them to clear, conventional ones so the code reads easily and is easier to maintain, with no change in behavior.

Today `AppointmentItemClickListener2` takes `appointmentactivity` and `valueselectlistener` in its constructor, and its `onItemClick` takes `adapterview`. It looks up a `ShopDetail` from `activity.shopList` by position, passes its name and id to `itemListener.onValueSelected`, dismisses `areaDialog` if it is non-null, and dismisses `shopDialog`. The sibling `AppointmentItemClickListener` has the same problem and more: a capitalized `Activity` parameter, a field called `item`, and click arguments `i` and `l`.

I rename the constructor parameters to match the fields and assign them through `this.`, which means the shadowing is deliberate. I use Android's usual `parent`, `view`, `position`, `id` for `onItemClick`, call the local `shop`, and in the sibling rename `item` to `listener`. Every change is local to these classes. The types, the logic and the field the shop listener uses stay the same, so there is no edge case to handle. No new test is needed. Existing behavior, meaning selection forwarding and dialog dismissal, should stay green, and since the renamed field is private, no other code can reference it.